In the policy list adapter, the local variable that holds the like-text colour resource is named tvId, which reads like a view ID. That is misleading next to real view IDs such as R.id.tv_like. It should carry a name that says it is a colour, with no change in behaviour.

In the adapter's convert logic, the like icon and the like text colour both follow item.isYouLike(). The colour resource, either R.color.comment_like or R.color.wiki_icon, goes into a local called tvId. It is then resolved through getResources().getColor and passed to helper.setTextColor for R.id.tv_like. The name suggests a TextView ID, and that is easy to confuse with the R.id.tv_like argument on the very next line. Renaming it to color states what it actually holds.

This is part of a wider naming cleanup. Other classes are renaming vague locals and parameters in the same way, such as first or show becoming showLoading, and aLong becoming tick. I am keeping this to a pure rename. I am not also switching to ContextCompat.getColor or restructuring the ternary, because that would blur the intent. The variable is local, so nothing outside this method is affected. No behavioural test is needed, and the rendered like colour should stay identical for both states of the flag.